In the paginated list view models, the boolean event named `hasMore` is true exactly when the page just loaded is the last one, the opposite of what its name says. Observers can easily wire the "no more data" footer backwards. The field should be named so it reads the way it behaves.

In `AgentOrderViewModel`, `OrderListUiState.hasMore` is set to `listEntity.getPages() == pageNum.get()`. This runs before `pageNum` advances, so it compares the page just loaded. With 3 pages and pageNum 3, it reports true. The value means "this was the last page," not "more pages remain." The same inverted naming appears in the commodity, concrete, goods, integral wares, seller order and surplus goods view models. The `SellerOrderViewModel` comment already describes the field as whether this is the last page.

I could flip the expression so it matches the name. But every observer probably already treats true as "stop loading more," so flipping would silently break them. Renaming the field to `noMoreData` keeps the behaviour and makes the meaning plain. Every view model that shares the pattern changes together. Each Activity or Fragment that observes `hasMore` still needs a look and has to be updated, or the build fails. A test should pin that the flag is false for pages before the last and true on the last page. It should also pin that `pageNum` stops at `getPages()`.